The GoBackReference in app.language.state imports Unit, Function1 and FunctionReferenceImpl from short, unclear packages (hi, qi, app.collections), not the standard Kotlin runtime types. It should use the real Kotlin runtime types, like the other navigation function references in the app.

Right now GoBackReference extends FunctionReferenceImpl from app.collections and implements Function1 from qi. It returns Unit.INSTANCE from hi. Its invoke casts the argument to Navigator, calls goBack(), and returns that Unit. Those package names are unclear and don't match what Kotlin callers expect: kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionReferenceImpl. The same cleanup is happening across the sibling references (the biography, profile, jobs filter, onboarding and webview actions). So the fix here is to point the three imports at the kotlin packages and update the @Override comment to match.

The body stays the same, including the unchecked cast, so a non-Navigator argument still throws ClassCastException as the javadoc says. Since invoke keeps its name, no method rename is needed here, unlike siblings that still use E. The constructor's super arguments are not in the parts I'm touching, so they still need a look against the kotlin FunctionReferenceImpl constructor. A test should check that invoke calls goBack once and returns kotlin.Unit.INSTANCE.